The queue screen's code is hard to follow because many names no longer match what the code does. The toggle button calls something named "clear or cancel", but it actually starts or stops downloads. The permission callback "clears a selection", but it actually kicks off downloads. The snackbar messenger is stored as a "navigation listener", and the permission requester is stored as a "selection". The helpers that supply the view model and start an item drag have vague names. Rename these parts so each one describes its real job. Behaviour must stay exactly the same, so the screen becomes safe to maintain.

QueueFragment wires up QueueViewModel with three collaborators. setNavigationListener receives a SnackbarMessenger, which is really a MessageSink. setSelection receives a StoragePermissionRequester. The FAB calls clearOrCancel. That method calls clearSelection when hasNoDownloads is true and cancelAll otherwise. clearSelection does nothing unless a requester is set. If one is, it runs requestIfNotGranted with a disk-space check whose success step starts the service. onRequestPermissionsResult also calls clearSelection. So every name here hides what actually happens: downloads start or stop. The helper lambdas have the same problem. QueueViewModelFactory only fetches the activity-scoped model, and ViewHolderHandler only calls startDrag on the item touch helper.

I will rename rather than restructure. The names become setMessageSink and setPermissionRequester with matching fields and getters, startDownloads, stopAllDownloads, startOrStopDownloads, QueueViewModelInitializer, StartDragAction with a startDrag method, and StartServiceAction in CheckDiskSpaceAction. I could also merge or drop small wrappers such as dismissSelection, but that would mix behaviour questions into a rename. I'll keep dismissSelection and just point it at startDownloads.

Two edge cases must keep their current behaviour. A null hasNoDownloads before the first emission is not true, so the toggle still stops all downloads. startDownloads stays a no-op when no permission requester is set. The getter renames affect the consumers: DownloadedItemConsumer and DownloadEventConsumer must call getMessageSink, and comments that mention a "navigation listener" or "selection" need updating. Other callers of the old names probably exist beyond the fragment, so I'll search the project for each one. Tests should pin down three things: the toggle's branch on true, false and null; that startDownloads calls requestIfNotGranted only when a requester is present; and that messages reach the sink only when one is set.